The digital authentication model classes, DigitalAuthenticationResponse and IdentityVerificationState, now belong under the real estate office entity package, not the arch model package. The digital authentication UI code still imports them from the old location, so it no longer lines up with the model's home. It should compile against the new package with no change in behaviour.

This file routes between the digital authentication screens, such as AddBillFragment, CardDetectionFragment and DataPermissionFragment. It imports DigitalAuthenticationResponse and IdentityVerificationState from com.jalvera.arch.model.digitalauthentication. Those types now sit in com.jalvera.model.realestateoffice.entity.digitalauthentication. I don't want a forwarding alias left at the old package, because that would keep two homes for one type. So I point both imports at the new package and leave the class names and the logic alone.

Other places need the same update. Another fragment host imports DigitalAuthenticationResponse, and StepIntroductionFragmentBinding works with IdentityVerificationState. That binding also gains getters for its viewModel, branch and state. I still need to search for every remaining use of the old package, including layout XML that names these types. The real test is that the project compiles. After that, a quick navigation test should confirm that each response and state still reaches the same fragment.